In MediaSourceList, two fields have names that do not match what they hold. The HandlerWrapper passed in alongside the AnalyticsCollector is stored under the name "playerId". The TransferListener handed to every source when it is prepared is stored under the name "mediaSourceFactory". Anyone reading or extending the class is misled about what these values are and how they are used. The fields should be named for their real roles, with no change in behaviour.

MediaSourceList takes a PlayerInternal, an AnalyticsCollector, a HandlerWrapper and an Allocator. It stores the HandlerWrapper in a public field called playerId. Its type and its place next to the analytics collector suggest it is the handler for analytics callbacks, not an id. The TransferListener field is called mediaSourceFactory, but it is passed as the transfer-listener argument of source.prepareSource(caller, …, allocator). So it is the media transfer listener, not a factory. I am renaming them to analyticsCollectorHandler and mediaTransferListener. I am also renaming the constructor parameter and its assignment so the signature reads correctly. The constructor's order and types stay as they are, so existing callers compile unchanged.

Both fields are public, so other code may read or assign them directly. Probably this happens where the transfer listener is set during prepare, or where analytics events are posted on the handler. I need to search the project for playerId and mediaSourceFactory on MediaSourceList instances and update every use. If I miss one, the build fails rather than behaviour silently changing. This is a pure rename, so no new tests are needed. Existing tests that prepare sources through the list should still pass. They confirm that the listener set before preparation is the one passed on to prepareSource.